In the song regions view, the lane label column slowly drifts out of line with the region rows. Each divider between lanes adds height on top of a label's full height, so lower lanes sit further off their rows and the column ends up taller than the content. Each label must line up exactly with its row.

Today each lane label box in SongRegionsContent is sized to 52, the same pitch the region rows and contentHeight use. Between lanes, but not after the last, a divider is drawn with M.y1_2.c. Its thickness argument is 0.0F, but the default mask of 3 probably means the function ignores that and uses its own default thickness. So every lane except the last takes 52 plus the divider. The error builds up: the nth lane is off by n−1 divider thicknesses, and the label column is longer than contentHeight.

I want to keep the 52 pitch, so the divider has to take its room from the label above it, not be added on top. I'll give the thickness an explicit 1.0F and change the mask to 1 so that value is really used. Every lane except the last gets 52 minus that thickness, and the last keeps the full 52 because it has no divider. I size the lanes this way instead of moving the dividers into an overlay because the column is a plain stacked layout. A test should check that each label's top sits at a multiple of 52 and that the column's total height equals rowCount times 52, including when rowCount is 1.